After a screen rotation, the white popup comes back without the listener its caller gave it. Its close button then does nothing, so the user is stuck behind a popup they cannot dismiss. A recreated popup should still close when close is tapped.

Today PopUpWhiteFragment reads actionTitle, title and action from its arguments in onCreate. The listener is a plain field that only the caller sets. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so the arguments survive but the listener stays null. Both buttons then have no handler. The sibling popups (blue, two-button, signal test) have the same gap, and the wifi fragments lose their data as well, so they are being fixed alongside this one.

A listener cannot go into a Bundle. So I install a fallback in onCreate, only when listener is null. Its onCloseClick calls PopupManager.hideWhitePopup(getActivity()), which is probably what every caller's listener does on close, though that is worth confirming. There is no way to know what onActionClick was meant to do, so the fallback leaves it empty rather than guessing. A test should rotate with the popup open, then tap close and check that the popup is gone.